In the add-base-info activity, the steps that stop the location client and detach its listener are written out twice, once in startLocation and once in onDestroy. If one copy changes and the other does not, location teardown can drift. Both places should share one teardown without changing behaviour.

Right now startLocation guards on locationClient being non-null, unregisters locationListener, and stops the client. After that it calls startLocationClient and starts the client if it is not already started. onDestroy runs the same guarded unregister-and-stop before calling super.onDestroy. The two blocks are identical, so I want them in one private helper that both places call. A tiny private method keeps the existing null check, and with it the case where onDestroy runs before location was ever started. Behaviour should stay exactly the same.

I keep super.onDestroy after the teardown so the order matches today's code. The AddEntityMerAuthenActivity class has the same duplication, so it gets the identical helper, keeping the two activities alike. A check should confirm two things. Restarting location must not leave the old listener registered on a stopped client. Destroying the activity with a null client must not throw.